The MainActivity tests only cover starting the app with a working network. Nothing checks what users see when the app is launched offline. We want a test that confirms an offline start shows the network error toast and still lands on the first fragment. That way a regression in this path gets caught.

The existing MainActivityTest starts the activity and checks that Fragment_1 is shown. It waits for the update toast and confirms that the menu ListView adapter has 8 entries. All of that assumes Robolectric's default connectivity, which reports an active network. The offline branch in MainActivity, which I expect to toast R.string.network_error, is never exercised, so it could break silently. I still need to confirm how MainActivity decides it is offline. It probably asks ConnectivityManager for the active network info.

The simplest way to simulate offline is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and clear its active network info through the shadow with setActiveNetworkInfo(null), before calling start(). I'd rather do that than mock MainActivity internals, because it drives the real check. The test should pin two things. First, the latest toast equals R.string.network_error, which I assert directly without waitFor because it is probably raised synchronously during start; I should verify that. Second, shown(main) is still a Fragment_1, so the app does not crash or leave the screen empty. This only needs new imports for Context, ConnectivityManager and RuntimeEnvironment.